The Bluetooth and location tiles in the control centre never show whether Bluetooth or location is actually on. Wi-Fi, flashlight, screen recorder and rotation lock tiles already light up to reflect system state, but these two always look the same. They should light while Bluetooth or location is enabled and go dim when it is off, so users can tell the state at a glance.

In refresh(), the switch on the tile type reads system state for type 1 (Wi-Fi), 3 (flashlight, asynchronously through FlashlightController.checkState) and 8 (rotation lock, via Settings.System.ACCELEROMETER_ROTATION). Types 4 and 6 have no case, so data.active for those tiles is never set from the system and the tile never lights. I'll add a case 4 that takes BluetoothAdapter.getDefaultAdapter() and sets data.active from isEnabled(). The adapter is null on devices without Bluetooth, so that case has to read as off instead of crashing. I'll also add a case 6 that gets the LocationManager system service and asks LocationManagerCompat.isLocationEnabled. The compat helper spares me branching on API level myself, and a null manager also counts as off. Both reads are synchronous, like the rotation case, so they set data.active directly without posting. I'll update the class comment so Bluetooth and location are listed as tiles that light when on.

For the test, I'll set the shadow Bluetooth adapter and the shadow location manager both on and then both off. After each, I'll expand the control centre and let it idle, then check the background colour of item4 and item6. It should be the active blue 0xFF0A84FF when on and the dim 0x66808080 when off. Running it in both directions confirms the tiles follow the state rather than staying lit.